DatabaseMigration has small readability problems. The quote cache lookup declares a variable as null and then assigns it on the next line, and the backup directory path sits in a variable with an unclear underscore name. The behaviour should stay exactly as it is while the code becomes easier to read and keep up.

Inside the cursor loop, StockQuote quote is set to null and then, on the next line, assigned from ChartConfig.quoteCache.get(c.getString(0)). The null start is never read, so I can fold both into one declaration. Everything after it stays as it is. If the lookup returns null, a new StockQuote is created and put into the cache. Further down, the backup directory string is built from Environment.getExternalStorageDirectory().getPath() plus "/AHLStockCharts/backup" and stored in _path. That underscore name is unclear, so I am renaming it backupPath. Its only use is the new File(...) call.

This is a tidy-up of the same kind as the other cleanups going in alongside it, such as dropping redundant toString calls and pre-declared nulls. Nothing about behaviour changes. The loop, the existence check and the per-file processing are untouched. A test should only confirm that migration still fills the cache and goes through the backup files the same way.